When I tap "Apply now" on a theme in the test keyboard screen, the keyboard that is already on screen keeps showing the old theme. The new theme only appears after moving to another field. Applying a theme should redraw the visible keys right away, the same way a sound change already takes effect immediately.

Today the apply handler in TestKeyboardActivity saves the choice and inserts the keyboard into the Room-backed list, then navigates to MainActivity with apply_theme_success. Nothing tells the running input method service that anything changed. The service reapplies the theme in onCreateInputView, which runs on the next field. The theme sound path already has a way to reach the service: TypeSound sends a local broadcast that makes the service reload the sound. The action named "custom_name" is probably what the service listens for, but I still need to confirm that its receiver reloads the theme as well as the sound. Reusing that broadcast seems better than adding a new action or reaching into the service directly.

I'll send the broadcast through LocalBroadcastManager after the save, before navigating away, so the preference is already written when the service reads it. The service test should apply theme_120 through btn_apply_now on a live keyboard, let the looper idle, and check that the shown keys are drawn with that theme. That test needs fresh preferences before each run, so Screens.freshPreferences has to be public.